The query helper classes for the traceroute and other shell models wrap each static factory (candidate, parameter, variable) in entry, exit and exception logging. That code uses local names with leading underscores or dollar signs, such as _result, _exception, $retVal and $t. These names break the project's usual Java naming style, trip style checks, and make the generated-looking helpers harder to read next to the rest of the code. The locals should get plain conventional names across these classes. Behaviour must stay exactly the same: the same logging calls, the same arguments, and the same rethrown exception.

In this class, each static factory (candidate(String), candidate(), parameter(String), variable(String)) follows one pattern. It calls MethodLogUtil.onEnter and stores the timestamp in onEnter. It declares _result and _exception as null. Inside a try it assigns _result, either from a new QTracerouteRequest or from jdoCandidate, and returns it. The catch stores the Throwable in _exception and rethrows it. The finally block calls ExceptionUtil.onException when _exception is non-null and MethodLogUtil.onExit otherwise. So each call gets exactly one of the two logs, never both.

The problem is naming, not behaviour. Leading underscores on locals go against standard Java conventions and against the rest of the codebase. They probably also get flagged by whatever style checking the project runs. Sibling classes use the same pattern under other odd prefixes: QMountPoint and QNetworkInterface use $retVal and $t. I want one readable vocabulary everywhere: result for the returned value, exception for the captured throwable, and t where a catch parameter was $t.

I am choosing a pure rename over a rewrite. The code does invite restructuring, for instance dropping the finally and logging straight from the catch as the QMountPoint-style classes do, or merging the two styles into one helper. That would change control flow and risk which log fires on which path, and it would turn a mechanical cleanup into a review of behaviour. The catch parameter x stays as it is, since it is already a plain name. The comment about rethrowing Throwable without a throws clause also stays, because the structure it explains is unchanged.

I need to check for shadowing and collisions. Renaming _result to result and _exception to exception inside a static method could clash with a field of the same name. A static method has no this-scoped fields in play, but a static field named result or exception would be shadowed silently. I should probably check the class for such fields before renaming. Inside the methods, no other locals use these names. The catch variable x stays distinct from exception, so the assignment exception = x stays unambiguous. In the QMountPoint and QNetworkInterface style, the inner catch (Throwable t) and the outer catch (Throwable t) are in separate scopes, not nested inside each other, so reusing t is legal.

The same rename has to go through QTracerouteHop, QMountPoint and QNetworkInterface, and probably the other Q-classes that share these templates. If a code generator or template emits these helpers, it needs the same names too, or the next regeneration will bring the prefixes back. I still need to find out whether one exists.

Tests should pin down that behaviour is unchanged. Calling candidate(name), candidate(), parameter(name) and variable(name) should return the same kind of expression as before. candidate() should still return jdoCandidate. On a normal return, onExit should be invoked once with the returned object and the entry timestamp, and onException should not be called. On a failure, onException should receive the original throwable, onExit should not fire, and the caller should get that same throwable back. Compilation itself covers most of the risk, since a missed reference to a renamed local simply fails to compile.